When an attribute type's superior attributes are loaded, the list of superiors comes out wrong or incomplete. They are looked up as object classes instead of as attribute types. Any superior the schema cannot resolve is silently dropped. The list should show every declared superior, and unresolved ones should be visibly marked as unknown attributes.

Inside setProp, the loop over sups calls m_subSchema.findObjectClasses(1060864, sups[ii]) and adds the first match to m_supObjs. It only adds a child when something is found. For an attribute type, the superiors are other attribute types. So the lookup searches the wrong kind of schema element and probably rarely finds the right one, and a miss leaves no trace in the list. I'll switch to m_subSchema.findAttributeTypes with the key 1519616. That numeric key is unclear to me, so I need to confirm it is the right lookup key for attribute types.

For a miss, I won't skip the entry. I'll build a placeholder with m_subSchema.createAttribute(), set prop 1060864 to the superior's name, and set 1638914 to LDAPLang.getStrUnknownAttribute(). Then the user still sees the declared superior, flagged as unknown, and its name is kept. That is better than failing, or showing nothing as happens now. A test should cover three cases: a known superior resolves to the real attribute type, an unknown one appears as a placeholder with that name and label, and a mix keeps the declared order.